Several classes that query the cloud-file table refer to the projection holder by the name `CloudFileContract$Query`, in imports, code and comments. That name does not resolve to the nested `Query` type of `CloudFileContract` when the project is compiled from source, so these classes fail to build. They should refer to the nested type by its normal Java name, so the project builds while every query keeps the same columns.

This fragment's loader passes `CloudFileContract$Query.PROJECTION` to the `ObjectCursorLoader` and imports the type under that `$` name. Written like that, the compiler looks for a top-level class literally called `CloudFileContract$Query` in the package instead of the `Query` member of `CloudFileContract`, so the reference fails. The same spelling appears in the video source and the download, count-folder, add-folder and query-and-open tasks, so I will fix them all together. I could drop the extra import and rely on the outer import, but writing `CloudFileContract.Query.PROJECTION` in full and also importing the nested type matches the other files and makes clear which projection each call uses. This fragment already imports `CloudFileContract`, so the qualified form resolves here. Some of the other files import only the nested type, so they still need a look to confirm the outer name resolves there too.

The projection array does not change. That matters because `viewItem` reads by fixed index: file type at 3 and file name at 11. `QueryAndOpenFileTask` does the same at 9 and 11. I will update the comments that tie these indexes to the projection so they use the corrected name. To check the result, I will first make sure everything compiles. After that, I will confirm that opening an item still reads the expected type and name from those positions, and that the loader still throttles reloads at 400 ms.